Error codes in the pay module are raw numbers like 30002 and 40001, repeated at every failure path in this proxy and in the other channel proxies. Nothing ties them to one meaning, so a typo or a drifting value would go unnoticed and callers get inconsistent codes across channels. Every failure in this proxy should report its code from one shared, named definition, matching the other proxies. The numbers callers receive, the messages, the OrderNo entries and the choice of onFailed versus onCancel should stay exactly as they are.

This proxy reports every failure through ParamsUtils.createErrorParams with the literal 30002. That covers init when the context is not an Activity, and init when gameId is -1 or gameName, companyName or phoneNum is empty. It also covers the SDK init callback when resultcode is not 0. In pay, it covers the pre-check on activity, productId, gameKey, productName and gameId, plus the pay result when resultcode is 1 (onCancel) or anything other than 0 or 2 (onFailed). In the monthly order, it covers -1 (failed) and 1 (cancel). In the monthly query it covers the default branch, and in both monthly methods the "activity 为 null" else branches.

The trouble is only that the number is typed by hand at each site. The other channel proxies do the same with 30002 and 40001, and I'm moving all of them together to ErrorCode in com.iflytek.pay.model. There E_ParamsError stands for 30002 and E_PayError for 40001. A reader then sees which kind of error is meant, and the value lives in one place.

One option is a private constant in this class, which would be shorter. But it would only move the duplication into each channel module, and the point is that all proxies agree on the same values. So every site here uses ErrorCode.E_ParamsError, and the import goes next to the other com.iflytek.pay imports.

I'm deliberately not changing which code any path reports. In this proxy even SDK-side billing failures, cancels and month-auth failures carry 30002. Other proxies use 40001 for SDK pay failures and for a missing context during pay. Whether BillingResult and MonthAuthResult failures should move under the pay error code is a separate question with its own effect on callers. Mixing it into a rename would hide a behaviour change, so every site keeps the value it has today.

Edge cases are mostly about value and type. I need to confirm that E_ParamsError really equals 30002. It must also have a type that createErrorParams accepts without changing which overload is picked. If it were a boxed or enum value, the map would carry something different from the int callers compare against. The OrderNo entries that pay and monthly pay add after building the params stay as they are. So does the skip for resultcode 2 in pay, and so does the choice between onCancel and onFailed. Messages, including the codeToStr texts, are untouched. The comments in the other proxies that mention 30002 and 40001 by number stay accurate as long as the constants carry those values. Beyond this file, I should search for any remaining bare 30002 or 40001 in the other channel modules, and check that each module depends on the package that provides ErrorCode.

For tests, I'd pin the numeric code in the callback map rather than the constant name. That means 30002 for an init call with a non-Activity context and for an init with an empty phoneNum. It means 30002 plus the request's OrderNo for a pay result of 1 through onCancel and for a failing result through onFailed, and 30002 for the monthly query's default branch. A check that E_ParamsError is 30002 and E_PayError is 40001 would catch any later drift in the shared definition.